Pushing a sale bill through PushBill has three problems. Setting a note through the setter drops the text and always stores an empty string. Converting a sale bill whose left amount or discount amount is missing crashes with a null pointer. Expanding promotion details also crashes when the bill has no detail list. Notes should be kept as given, and sale bills with missing amounts or no details should convert without failing.

Right now setNote(String remark) ignores its argument and assigns an empty string to note. Any caller that sets a note through the setter loses it, while the sale-bill conversion assigns note directly from getRemark. The fix is to store remark as passed. In the conversion from saleBill, leftAmount and discountAmount are built by calling doubleValue() on getLeftAmount() and getDiscountAmount() with no null check, so a bill without those values throws. I'll guard each one and leave the field null when the source is null. That seems better than defaulting to zero, because zero would claim an amount nobody recorded. While I'm there, I'll switch from new BigDecimal(double) to BigDecimal.valueOf, which avoids the long binary-expansion scale the constructor produces from a double.

In the promotion-detail loop, the code iterates over billDetails whenever promotionDetails is non-empty. As the existing comment says, billDetails keeps its previous value when the sale bill has no details, and that value could be null. I'll have the inner loop treat a null billDetails as empty rather than restructure the method. With no details, no promotion detail matches, which is the natural outcome.

Tests should check three things. A note set through the setter should read back unchanged. A sale bill with null left and discount amounts should convert to null fields without throwing. A non-empty promotion list combined with null billDetails should process without error.